The camera container view no longer fits the rest of the camera package. The base wrapper and the mock camera view now use the frame processor, lifecycle listener and AndroidX `LifecycleOwner` types, but the container still refers to the old handler and lifecycle owner types and to the Camera1 view, which is not in the build. The container should build against the current interfaces and take its starting camera type from the shared camera configuration. CameraX and mock views should keep working, and overlays must survive a camera switch. Asking for Camera1 should fail loudly instead of quietly doing something else.

Right now `GalleroCameraContainerView` sets `cameraViewType` from a standalone `defaultConfig` and calls `createCameraView` in `init`. For `Camera1FrameConfig` it builds a `Camera1CameraView` and adds a `Camera1LifecycleListener` to the lifecycle owner. `removeCamera` removes children that are CameraX, Camera1 or mock views, so host overlays stay in place. `getAttachedFrameHandler` is bounded by `FrameHandler`, and `lifecycleOwner` is typed as `GalleroLifecycleOwner`. The wrapper base class now overrides these members with `FrameProcessor` and other renamed types, and it probably declares `lifecycleOwner` as AndroidX `LifecycleOwner`. The container's overrides therefore no longer match, and its references to Camera1 classes cannot resolve.

I'll move the generic bound to `FrameProcessor` and the property type to `androidx.lifecycle.LifecycleOwner`, so both overrides match the wrapper. The getter and setter keep forwarding to `galleroCameraView` with null-safe calls, unchanged. For the starting type I'll read `CameraConfigHolder.cameraViewType`. The mock camera view already imports that holder, so the container and the mock would share one source for the selected camera type instead of a separate default constant.

The Camera1 branch is the real design choice. I could map it to CameraX, but that would quietly hand back a different camera when Camera1 is configured, and the misconfiguration would be hard to spot. I'd rather throw `IllegalStateException("not in the build yet")` and keep the old construction and listener registration as a comment, so it can be restored when `Camera1CameraView` comes back. That includes the note that `lifecycleOwner` still reads the previous view at that point. `removeCamera` drops its `Camera1CameraView` check, which is harmless because no Camera1 view can be created now. When Camera1 returns, that check and both imports must come back together, and I'll say so in the comment.

There is one edge case. `createCameraView` runs from `init`, so if the holder selects `Camera1FrameConfig`, building the view itself throws, not just a later switch. That fits failing loudly, but anyone setting the holder needs to know it. The wrapper's docs now say `ensureCameraViewSet` throws when no view is set. `getAttachedFrameHandler` still skips that check and returns null, as before. Other callers of the renamed callback types, such as `addCameraStateCallback` and `addPictureCallback`, sit in the wrapper. Any remaining users of the old `FrameHandler` or `GalleroLifecycleOwner` names elsewhere still need a look.

Tests should cover these points. A container built with the holder set to `DefaultFrameConfig` hosts a `GalleroCameraXView`. The mock configuration hosts a `GalleroMockCameraView`. Selecting `Camera1FrameConfig` raises `IllegalStateException` with that exact message. After a switch, only camera view children are removed and a host-added overlay remains. `getAttachedFrameHandler` returns null when no camera view is set. `lifecycleOwner` round-trips through the current camera view.